Playback in the video editor can stall right after pressing play. When rendering begins with a seek to 0 and that seek finishes, nothing asks the engine for the next playback tick, so the position never advances. A finished seek should keep playback going, just as a rendered frame does.

VideoPlayer is the editor's render target. Its listener drives playback from onFrameRendered: that handler flushes the engine and calls play, and onVideoEnded ends the edit object's core. A render starts with a seek to 0, and the seek's frame is ready when the seek finishes. If the next tick only follows a frame-rendered event, then a completed seek with no separate frame callback probably leaves playback waiting for nothing. The fix is to override onSeekEnded and delegate to onFrameRendered. Duplicating the flush-and-play body would let the two paths drift apart, so I delegate instead. I also update the class doc to say that finished seeks also request the next tick. What still needs a look is whether a seek that ends while not playing gets handled correctly, and whether a seek followed by a frame callback could request two ticks.

For the test, pressing play should move the frame timer's position past 100_000. A fixed sleep is flaky here, so the test polls: up to 30 times, sleeping 50 ms and idling each time. The RenderHost shadow also changes. Free encoder inputs are now seeded when the codec starts and re-added when an output buffer is released. The input buffer lookup retries briefly until the input-available event is handled on the main looper.